Several views set colours with raw integer literals, such as setBackgroundColor(0) and txtColor = -65536. Readers have to decode what these numbers mean, or rely on comments to do it. The colours should instead be expressed by name so their intent is obvious, with rendering unchanged.

In KKHomeHeader's constructor, after inflating kk_home_header and finding animation_view, the code calls setBackgroundColor(0). A comment explains that 0 means fully transparent. The same bare 0 appears in ApplyPassActivity's title bar, CustomSurfaceView's coverView, RoomH5GameLayout's webView and RoundedImageView's borderPaint. PropsListV2Activity uses -65536, with a comment decoding it as 0xFFFF0000. The numbers are correct, but they are opaque.

I'll use the platform constants from android.graphics.Color, importing Color in each file. Color.TRANSPARENT is 0 and Color.RED is 0xFFFF0000, so the values passed stay identical and behaviour does not change. That is why I prefer these constants over hex literals or new colour resources. In KKHomeHeader I'll keep a shorter comment about content showing through, because it still explains why the header is transparent. There is nothing behavioural for a test to pin down. At most, a check could confirm that the header background resolves to a colour of 0.